Several metadata features give wrong answers. Saving a table's properties drops the row count and data-quality score. The impact views and counts work only with numeric ids. The consolidated impact pages pass system, environment, table and column names, so they get nothing useful. An object that cannot be found gives a blank name, and the "contains" searches on business rules, lookups and source SQL then match every mapping. Comparing environments always compares columns, even when tables are asked for, and a column whose type, length or nullability differs is not reported as changed.

The table update statement writes the names, definition, comments, class, alias, file type, gap-analysis flag, the ten user-defined fields, the data steward and the audit fields. It never writes NUMBER_ROWS or DQ_SCORE_ID. Whatever the properties form sends for row count and DQ score is lost. I can add both columns to the SET list, bound to getNumberRows() and getDataProfileScoreId() in the matching position. A test should save values for both and read them back through the properties form.

The impact side is the bigger problem. pathOf(columnId, tableId) resolves only numeric ids, through columnPath or tablePath. If nothing is found it hands back four empty strings. The ConsolidatedImpactAnalysis* callers and the impact pages pass names, not ids, so they fall straight into that blank path. getBusinessRuleImpact, getLookUpImpact and getSourceSqlImpact then search with LIKE '%' + '' + '%', which matches every row. A missing object looks as if it has the widest impact of all. getTableDirectSummary already takes names, but it builds the path itself without checking that the table exists.

My plan is for pathOf to take all four arguments: system, environment, table and column. A positive column id resolves by column and a positive table id by table. Anything else is looked up by name, with a query that joins the table and system and, only when a column name is given, the column table as well. The result is null when nothing matches. The impact grids return an empty list on null, and counts() substitutes a path that has an empty name. For the name-only grids I want a small helper: an id gives back the table or column name at the right index, "" if the id finds nothing, and a non-id is returned as the name itself. I also want the three LIKE searches to return empty for a null or empty name, so no caller can reach the match-everything case again. I prefer guarding at the search itself over patching each caller, because the empty name is what actually causes the bad results. One edge case to note: a table or column whose name is all digits would be taken as an id. I accept that, since ids come first for every existing caller.

The second problem is in loadCompareResults, which ignores differenceKey and always compares columns. MetaDataServlet.compareEnvironments probably passes its loadFlag ("tables" or "columns") as that key. I can branch on a key that starts with COLUMN, ignoring case, and compare tables otherwise. To report CHANGED, the compare needs more than names. It should take ordered maps from name to the column's shape, built from datatype, length and nullable flag joined with '|'. Tables map to an empty value, so they can only be added or removed. The output keeps the order of the first map, with CHANGED and REMOVED mixed in that order, followed by ADDED entries in the order of the second map. loadTableCompareResults gets the same treatment.

A LinkedHashMap filled in row order keeps the results deterministic as far as the queries themselves are ordered. Tests that expect strings depend on that order, so the environment-compare and table-compare tests need updating. The export sheet of column-level changes will now include CHANGED rows as well.

The tests should pin down several cases. Environment compare with "tables" should list only tables, and with "columns" should list a column whose datatype differs as CHANGED. Table compare should report the changed column first. Impact counts for a name that matches nothing should be all zeros, and the three grids should be empty for a missing id.